The account-login coroutine and its sibling view-model coroutines still launch their work through the old `extensions.ViewModelExtensions` helper. Scoped launching should go through one shared utility, so that every view model starts background work the same way and the legacy helper can eventually be retired.

Right now `UserAccountLoginCoroutine` reads its `FragmentUserAccountViewModel` and calls `getClass()` on it, which throws on a null view model before anything launches. It then hands a `ViewModelActions` with the account login and kind 7 to `ViewModelExtensions.launchInScope`, and returns `Unit.INSTANCE`. Many other coroutines in the package do the same thing: the premium plans flows, the payment plan loaders, the admin console and the user account save and sync coroutines. Several of their comments already name `ViewCompatUtils.launchInScope`. Because the launch helper lives in two places, the code drifts apart.

I am only moving the import and the call target to `app.util2.ViewCompatUtils.launchInScope`. The arguments, the null check and the return value stay exactly as they are. I am not wrapping or reimplementing the helper locally, because the goal is a single entry point. Every caller has to switch in the same step, and some of those callers are in files I have not opened yet. I still need to confirm that `ViewCompatUtils.launchInScope` takes the same view model and block types. A test should check that kind 7 with the same login is still launched once, and that a null view model still throws before any launch happens.